The SSMiniViewer GUI test checks the file chooser's preview only by its component type. It never checks the type description the chooser gives a DZT file, or that the preview draws the selected profile. Its drag-to-scroll step also leaves a mouse drag open, with no release. The test should catch a blank preview or a wrong description, and it should end the drag cleanly.

Right now the chooser part of the test confirms that the file view is an ImageFileView and that its icon is 64 wide. For the accessory, it only checks that the viewport's view is an ImagePreview. A preview that paints nothing would still pass. I want to assert that the file view's type description for the DZT is "DZT metric". Then I'll cast the accessory's view to ImagePreview, take a Gui.shot of it, and check that two pixels in the same column, at (100, 30) and (100, 200), differ. That is a cheap sign that a profile is really drawn there. Comparing against a reference image would be brittle, so I'm not doing that.

Later, the scroll check sends MOUSE_DRAGGED to (390, 480) and never sends a matching release. A drag left open may carry state into the Oscope toggle steps that follow. So I'll send MOUSE_RELEASED at the same point before asserting that the view position has moved past 0. The new TriViewer test does the same drag-then-release. The test also needs assertFalse and BufferedImage imports, if they aren't there already.